In the radius seek listener, the local holding the zoom value is called `result`, which says nothing about what it holds. Give it a descriptive name so the progress handler reads clearly. Behaviour must not change: the label, saved progress and toast stay the same.

Today `onProgressChanged` reads `mixView.getZoomValue()` into a float named `result`. It uses that value twice: once for `radiusLabel` in the app state and once in the toast text after the `R.string.radius` prefix. Between those two uses it also stores the zoom bar's progress in `zoomProgress`. The name `result` hides that the value is the search radius, so I'm renaming it to `radius`. That name matches the field it feeds and the string resource it follows. I'm keeping the local variable rather than calling `getZoomValue()` at each use. That avoids computing the value twice, and it keeps the label and the toast fed from one read, so they can't disagree.

This is purely a rename. Both uses change together, the ordering of the state updates stays the same, and `fromUser` is still ignored. The same vague-name cleanup is happening elsewhere in the project, but this file needs nothing beyond this handler. No new test is needed. Any existing check that the label and toast text match the zoom value should still pass unchanged.